The policy query methods that check a local policy store's upgrade or seeding state get back a wrong or empty result when given a store path. They look up the upgrade manager bean with a configuration key it no longer reads, so it cannot find the store at that path. We need these checks to point the upgrade manager at the policy store directory named by the caller, using the location setting it now expects. That way the seeded and upgrade-status answers reflect the actual store again.

Four methods in PolicyQuery share a pattern. Each one checks that storePath is non-null and not blank, builds a beanInfo map, and asks BeanFactory for an IUpgradeManager. Then it queries isSeeded or related state. Today the map passes the raw path under "oracle.wsm.seedpoliciesjar.location". The upgrade manager is probably now configured through a policy-manager URL key, "pm.url", not a seed jar location. If so, the current key is ignored and the manager is built against the wrong store or returns null, and every method answers false.

The fix is to put "pm.url" into the map in all four places. Its value should be a proper URL, not a bare filesystem path. URLFactory.newDirURL(storePath).toExternalForm() makes a directory URL string. That form matters, because a plain path in a URL-valued setting would likely be misread, and newDirURL should give the trailing-slash directory form the store layout needs. I am keeping the existing null and blank guard so newDirURL never sees an empty string. If URL construction fails, the error lands in the try block already around each lookup. I need to check that URLFactory is imported in this file. I also need to check whether any other caller or config still sets the old seed-jar key and should move over too. Note that one method passes a null Subject while the others pass new Subject(). I am leaving that difference as it is.

A test should point each of the four methods at a temporary store directory. It should assert that the upgrade manager receives "pm.url" as a directory URL for that path. The seeded and unseeded results should then follow the store's real state. Blank or null paths should still short-circuit.